In the expert's record detail, the guidance tab for a visit lists the doctor's advice, the herbal prescription and the diagnosis. Nothing currently checks that tapping the herbal prescription opens a page that actually shows that prescription. It should open as its own page, showing the patient's name, the diagnosis, each herb with its dose and preparation note, the number of doses and the usage. Without a check, a broken prescription page could reach doctors unnoticed. The expert-jobs tests should cover this.

The expert record tests open ExpertRecordDetailActivity for a registration and check the record's name and the materials button. For visit 61003 with selectTabTwo set, the list_guid RecyclerView fills with three guidance items: the advice, the herbal prescription and the diagnosis, newest first. So the herbal prescription is probably at adapter position 1. Tapping it should start a web screen. Asserting only the target class or URL would not tell us that the page renders the prescription.

The clinic tests are gaining a static helper, ClinicJobsTest.shownPage. It builds the WebBrowserActivity from the intent and fetches the page through that screen's own WebViewClient.shouldInterceptRequest, so it goes over the same pinned connection the WebView uses. I'll reuse it here instead of writing a second fetcher. That means importing ClinicJobsTest into this test.

Robolectric does not lay out a RecyclerView unless something asks it to. First I wait until the adapter holds exactly 3 items. Then I measure the list at 1080 by 1920 and lay it out, so findViewHolderForAdapterPosition(1) returns a real view holder and performClick goes through the adapter's click listener. nextStarted() captures the intent that the click starts. The test should check the page text for the patient's name, the diagnosis, a plain herb line with its dose, a herb with its preparation note in parentheses, and the dose count with usage. It should pass the page itself as the assertion message, so a failure shows exactly what was rendered. The stub data for 61003 probably needs a look to confirm those strings exist.